The date page reached through a "REQ=DATE" menu action shows its date picker squeezed into part of the screen instead of using the available width. The picker should fill the screen width, and the day the user picks should be the day the app reads back as the selected date.

Only a test changes, so I'm pinning down behaviour rather than rewriting the widget here. The test drives the flow from the user's side: handleActionIdEvt with a menuItem whose URL is "REQ=DATE", then waitForPage(34), then find the android.widget.DatePicker. For layout, I measure the picker's inner width, its getWidth minus left and right padding, and require it to exceed half of displayMetrics.widthPixels. A looser bound than full width is deliberate. Margins, padding and theme differences vary by device, and I want to catch the squeezed case without being brittle.

For the value, I call updateDate(2026, 6, 14) on the picker and compare DateWidget.getSelectedDate against DateWidget.getDays(2026, 6, 14). Using the widget's own getDays for the expected value avoids hard-coding its encoding. The month is 6 in DatePicker's zero-based sense. That is probably the off-by-one to watch for if getSelectedDate reads the picker differently from getDays. Both use fresh DateWidget(am) instances, so the selection probably has to flow through shared state rather than per-instance fields. That needs checking against the widget.